When the music worker thread plays a requested track while another track sits paused, the paused track does not actually play again once the request ends. It should resume and be audibly playing afterwards, and requests made from other threads must not be lost.

In the worker's run loop, when pausedIndex is set and nothing is playing, the loop calls playTrack(pausedIndex, false) and sets currentIndex back to the paused index. The false argument probably leaves the player realized but not started. That matches the symptom: the bookkeeping says the track is current, but it stays silent. Passing true should start it. The request hand-off has a related problem. The loop reads requestedIndex, plays it, and only then clears it, so a requestTrack call that lands during playNow is wiped out. I plan to take and clear the value together, and write it in requestTrack, both under a lock on MusicPlayer.class, so a late request waits for the next cycle instead.

The test turns on threaded mode and starts the worker. It sets pausedIndex to 1 and requests track 2, then waits until track 2's player is STARTED. After stopAll, it waits for currentIndex to return to 1 and asserts that players[1] is STARTED, not just current. The finally block resets pausedIndex and threaded so other tests are not affected.